The admin preview screens talk to the host activity and base fragment through names that no longer fit. "Header" calls actually drive a toolbar. Separate "buttons" and "menu" calls both just reveal the admin controls. The settings field and reload flag are vaguely named, and the scroll-down hook is misleading. The host's surface is getting clearer names, and every fragment that uses it, including the pages grid preview, has to follow. Toolbar setup, the module grid, drag-to-reorder saving, the create-content button and teardown must all behave exactly as they do now.

Right now the pages preview fragment casts getActivity() to MyApp and calls setHeaderMode(false,true), setHeaderTitle, showHeaderButtons and showHeaderMenu in onCreateView. It calls the base class's initViews, and then builds its module list from MyApp.settings. It rebuilds that list only when pages is null or forceReload is true, so the user's dragged order survives view re-creation. On drag end it saves the order through BizStatusChecker and writes the list back with settings.setModules. The create-content button calls openFragmentWithArgs. In onDetach it calls resetHeader and hideHeaderButtons.

The host activity and BaseFragment are getting clearer names: configureToolbar, setTitle, showAdminMenu and hideAdminMenu, restoreToolbar, setupToolbar, openFragment, appSettings, dataChanged, and onScrolledAway for the not-at-top scroll hook. The brand, billing and module-details fragments are being moved to the same vocabulary, and their scroll listener interface is being renamed as well. This fragment has to switch over too, or it stops compiling against the renamed host. I could keep deprecated forwarding methods in MyApp under the old names. That would leave two names for every toolbar action, and callers would drift between them. A straight rename keeps a single vocabulary, so I update every call site instead.

The awkward spot is the pair showHeaderButtons and showHeaderMenu, which both map onto showAdminMenu. That leaves the same call made twice in a row. I need to confirm that showAdminMenu covers whatever showHeaderMenu used to do on its own, and that calling it twice has no visible side effect like a duplicated menu or toggling back off. Ideally only one call remains. Also, openFragment now takes the args bundle directly, so I should check that its overload with three arguments really forwards "title" and "element_data" the way openFragmentWithArgs did.

The behaviour must not change anywhere else. The reload check still ORs pages == null with the flag, now dataChanged, so dataChanged has to mean exactly what forceReload meant, including who sets and clears it. The comment about forceReload next to that check will then use a name that no longer exists. Outside the null-checked block, the code still casts getActivity() unguarded, in the dataChanged check and in onDetach. This rename leaves that as it is, and I am not changing it here. pageOrderManager and pageAdapter.settings are still assigned only inside the getActivity() != null guard, now from appSettings. The drag-end save still runs only when AppUtils.isNetworkAvailable is true, otherwise it shows the no_internet toast.

A test should open the pages preview and check that the toolbar shows the app_pages title and that the admin menu is visible once. It should reorder a module and check both that saveModuleOrder receives the new order and that appSettings.getModules() reflects it. It should then re-create the view with dataChanged false and confirm the order is kept, and with it true confirm the list is rebuilt. Scrolling away from the top should fire onScrolledAway, returning to offset 0 should fire onScrolledToTop, and detaching should restore the toolbar and hide the admin menu.